WMF metafiles report the wrong vertical resolution when they have no source image, and a horizontal DPI default appears never to be set. When records are written out, an odd-sized record is written without its even-byte padding, which can corrupt the output. Resolutions and saved files should be correct.

Three separate slips sit in WmfMetafile. First, getVerticalResolution falls back to defaultHorizontalResolution() when there is no source, so the vertical value silently mirrors the horizontal one. It should call defaultVerticalResolution(). Second, initDefaults sets screenDpi and verticalDpi to 96 but never sets horizontalDpi, which probably leaves it at zero. That would skew any horizontal default that relies on it, so I'll set it to 96 alongside the others. Third, in the record-writing loop, RecordWriter.padToEven(wroteCount) is called and its result thrown away. It appears to return the padded count rather than change anything in place, so stream.write still uses the unpadded length.

Once I assign the return value back to wroteCount, the record size check against recordSize still happens before padding, which keeps that check meaningful. I should confirm that the buffer b has room for the extra pad byte. Tests should cover three things: vertical resolution without a source returns the vertical default, horizontal resolution defaults to 96, and a record with an odd length is written with an even byte count.